The order-placed screen's "view order" action no longer builds. RxBus now takes the order refresh as a MessageEvent, and the uiwest OrderDetailActivity opens through launchOrderDetail. The action should again post the refresh and open the detail screen so order lists stay current.

Today TakeOrderSuccessActivity posts true on RxBus, then posts an OrderRefreshEvent carrying the order id as a string, for example "42". After that it calls com.ralleria.customer.uiwest.order.OrderDetailActivity.start and finishes. Elsewhere in the codebase, callers now post RxBus.MessageEvent and open the uiwest detail screen through launchOrderDetail. That holds for TakeOrderSuccessFragment, while RefundOrderListFragment only opens the detail screen through launchOrderDetail and the new TakeOrderSuccessPresenter only posts MessageEvent. So this activity still names an event type and a method that the shared code probably no longer has.

I keep the same order of steps: post true, post the refresh with ""+getOrderId(), open the detail screen, finish. That way subscribers refresh before the detail screen opens. I keep the fully qualified uiwest name rather than importing it, because the comment says this must not be the OrderDetailActivity in this package. I still need to check that every subscriber now listens for MessageEvent. A test should show that the posted event holds the id as a string and that the uiwest detail screen starts with the same id.